The basketball Robolectric tests each spell out the same join-confirmation routine by hand. They find the ConfirmationJoinContestDialog, wait for its amounts card to show, tap join, then wait for the success toast. Several tests also repeat the wait-for-a-tagged-dialog lookup. These copies drift apart and make each test long. The flow should live in one shared place, so a change to the confirm dialog means fixing one spot, and the private-contest test reads as its scenario.

In the private-contest test, after tapping tv_join_contest on the choose-team screen, I cast the activity to FragmentActivity and poll the fragment manager for "ConfirmationJoinContestDialog". I then wait for cv_data to be shown, click the dialog's tv_join_contest, and wait until ShadowToast reports "Private contest created successfully.". Later the test looks up "SharePrivateContestDialog" on the form screen the same way. The duo-contest and join-contest tests have near-identical blocks, and BasketballJoinContestTest even keeps its own static dialog(screen, tag) helper. The confirm step is the same everywhere. Only the expected toast text differs, and some tests assert on the card's amounts first.

So I'm moving both pieces into BasketballApp. One is a general dialog(screen, tag) lookup that waits, and the other is a confirmJoin(screen, toast) step. confirmJoin reads the card's texts before clicking and returns them, so tests that check amounts such as "₹25" or "₹49" can still assert on them, and this test just ignores the result. I considered a helper that takes expected amounts and asserts inside it, but returning the list keeps assertions visible in each test. Once the code moves out, the FragmentActivity import here goes unused. The DialogFragment import stays for the share dialog. The test still has to pin down the toast text and the share code flow afterward, exactly as before.